Controllers across the project report outcomes through ResultState using bare integers, with 100 for success and 200 for failure. The message controller for online classes does this in its save, list, delete, pin-to-top and unpin handlers. The meaning of each number is not visible where it is used. The codes are easy to mistype, and 200 looks like an HTTP success code when here it means failure. The message controller should state success and failure by name, in the same way as the sibling controllers. The values sent to pages and callers must stay exactly the same.

Right now every handler in this controller writes a raw number into resultState after checking its input with PropertyUtil.objectNotEmpty. When thematicClassId or messageid is present, the handler runs the service call (save, delete, updatetTop, or a find followed by clearing topFlag and calling update) and sets 100. When the ID is missing, it sets a Chinese message and 200. The list handler only sets the failure path and leaves the success state alone. The numbers carry the whole meaning. Another controller even needs a comment to explain that 200 means failure and 100 means success, which shows how unclear the bare literals are.

I want named constants on ResultState itself: STATE_SUCCESS for 100 and STATE_FAILURE for 200. The state already belongs to that type, and every controller already imports and receives a ResultState, so the constants belong there. A separate constants class or an enum would also work, but an enum would change the type that setState accepts and could ripple into the JSPs and JavaScript that read the numeric state. Plain int constants keep the wire values identical. Each controller could also define its own private constants, but the same codes are spread across the upload, exam, question import, department, user import and message subject controllers, and I am converting those together, so one shared definition avoids drift.

The replacement is mechanical, but I have to keep the control flow exactly as it is. The list handler still sets nothing on success. The delete, pin and unpin handlers still forward to findMessageList.do with searchSubjectId when subjectId is present. The messages, including the repeated "未传入专题班ID" in the delete branch, which checks messageid, stay untouched. Correcting that wording is a separate concern. In the department controller some branches deliberately leave the state unset, and those should stay unset as well. The ResultState class needs the two constants added before any of this compiles. The constants must be 100 and 200, not swapped, because the mapping in DepartmentController looks inverted at first glance.

A test should pin the values: ResultState.STATE_SUCCESS equals 100 and STATE_FAILURE equals 200. For this controller, a save with a thematicClassId should produce state 100. A save without it should produce 200 and the missing-ID message. The delete and updateTop handlers should report 100 or 200 depending on whether messageid is present.